A comment in the home fragment's RecyclerView setup says the layout manager replaces "the one from line 108". Line numbers drift as the file changes, so the note is already fragile or misleading. It should describe the earlier setup by position instead.

In the home fragment's setup, the adapter is wrapped in a HeaderAndFooterRecyclerViewAdapter and attached to mRecyclerView. After that, a new LinearLayoutManager is set, and then RecyclerViewUtils.setHeaderView adds mHeaderView. The comment before that second setLayoutManager call says it replaces the layout manager "from line 108". A hard-coded line number breaks as soon as anything above it is edited, so it probably points at the wrong line already or soon will.

I only want to fix the wording, so it says the layout manager is replacing "the one set above". That stays true however the code moves. I am leaving the duplicate setLayoutManager call as it is, because removing or reordering it could change how the header attaches and would no longer be a comment-only fix. There is no behaviour change, so there is nothing for a test to check.